In the two-column single-line row, a recycled row can show stale state from an earlier bind. A side hidden because its item was null stays hidden after the row is reused for data that has both sides. An arrow set for an item with an icon stays on a later item without one. The copy click listener survives too. The action text view also always shows, even when a side has no icon and no copy action. On top of that, the arrow draws with bounds that do not match the single-line model. Every bind should fully reflect the current item.

Right now the bind method handles each side, left and right, the same way. If the side's item is null it sets the container to GONE. If the item is present it fills in the title and other fields but never sets the container back to VISIBLE. The comment even admits that a reused holder keeps the side hidden. The arrow drawable on the action view is set only when iconUrl is non-empty, and nothing clears it otherwise. The visibility check for the action view sets VISIBLE in both branches, so the "neither icon nor copy" case does nothing. The copy click listener is attached only in the copy case and is never removed.

All of these bugs have one cause. The adapter reuses holders, and the code writes some state on one path without resetting it on the other. My fix is to make every piece of state be written on every bind, for both sides. A present side sets its container to VISIBLE. When iconUrl is empty, the arrow is cleared with null drawables. The action view becomes GONE when iconUrl is empty and copy is false. In the non-copy branch I set the click listener to null and clickable to false. I need that last part because attaching the listener had made the view clickable, and removing the listener alone would leave it responding to touches.

For the arrow I'm switching from setCompoundDrawables to setCompoundDrawablesWithIntrinsicBounds. The plain call relies on the drawable's own bounds. A drawable fresh from UIUtils.getDrawable probably has empty bounds, so the arrow may not render at all. The intrinsic-bounds call matches what the comment says SingleLineModel does. I'm keeping the existing rule that the arrow follows iconUrl rather than url, since this change is about stale state, not about redefining when the arrow appears.

I also considered resetting everything once at the top of the bind and then applying the data. Explicit if/else pairs next to each setter fit the existing structure better and make it clear which state each branch owns. The left and right blocks are duplicated in this method, so each fix has to go into both. Pulling them into a shared helper would be cleaner, but it is a bigger refactor than this fix needs. The comments need updating where they described the old behaviour, namely the null-side hiding, the bounds call and the "both branches VISIBLE" remark.

Edge cases matter here. A side with copy but no iconUrl should show the "复制" text with no arrow and stay clickable. A side with iconUrl but no copy should show the arrow, have null text, and not be clickable. A side with neither should have its action view gone entirely. I should also check whether anything else on the holder, such as the layout's default visibility, assumes the old always-visible action view. I'll leave that to a quick look at the layout rather than assume.

A test should bind the same holder several times in a row with different data. First an item with a null left side, then one with both sides, and check that the left container is visible. Next bind a copy-enabled item, then a non-copy one, and check that the action view has no click listener and is not clickable. Then bind with iconUrl, then without, and check that the end compound drawable is null. Finally, when neither iconUrl nor copy is set, the action view should be GONE, and on both sides.